Several section tests set up a section screen the same way. Each one builds a FlipboardActivity with Robolectric, creates a SectionViewPresenter with the same long positional argument list, sets the presenter's content view on the activity and calls initialize(null). Only three things vary between them: the section, the optional favourite-cover header group, and the "navFrom" string. This repetition hides what each test is actually about, and it makes any change to how the app shows a section a many-place edit. The setup should be written once, and each test should state only what differs.

Today, SectionFeedTest, ItemActionsTest and GroupMagazineTest each repeat four lines of setup. The first builds and sets up a FlipboardActivity through Robolectric. The second constructs SectionViewPresenter(navFrom, true, section, null, false, false, true, header) with a lambda that returns the activity. The third calls activity.setContentView(presenter.contentView), and the fourth calls presenter.initialize(null). The variations are few. The home-carousel tests pass "home_carousel" with Grouper.createFavoriteCoverGroup(). The rest pass "layout" with no header group.

I want one top-level helper in the shared test support file, next to logIn and views, so every ServerTest subclass can call it without extra setup. It takes the section, an optional header Group that defaults to null, and navFrom, which defaults to "layout". It returns the activity and the presenter as a Pair. The tests then destructure the pair into the same local names, activity and presenter, so the rest of each test body stays as it is. Both values are needed, because tests use the activity for its supportFragmentManager and the presenter for flipView, adapter and paginator. I use defaults instead of two separate helpers, because the header and navFrom always change together in the current calls, yet nothing forces them to. I keep the fixed booleans inside the helper because no test varies them.

Order matters and must be kept exactly: activity setup, then constructing the presenter, then setContentView, then initialize. Initializing before the view is attached could change what gets laid out. The helper uses fully qualified names, so the support file needs no new imports. Once the tests stop referring to them, the Robolectric and FlipboardActivity imports in the test files become unused, and I drop them where the file allows. No new test is needed. Each of these tests should still pass unchanged, which shows the shared setup behaves the same as the inline code it replaces.